The application-wide context on MyApplication is being renamed so it reads clearly as the app context, and the new helper classes already use the clearer name. The toast helper still refers to the old name, so it will not compile once the rename lands. It needs to use the new name everywhere and keep showing the same toast as today.

ToastUtil reads the static application context in four places. The shared Toast is built from it in a static field initializer. Both show methods pass it to DensityUtil.dpToPx to place the toast 80 dp above the bottom. createView uses it to inflate R.layout.item_toast. All four switch to MyApplication.appContext, and nothing else in the class changes. I could keep an old-named alias on MyApplication so this file stays untouched, but then one object would have two names that drift apart. Passing a Context into every ToastUtil call would be cleaner in principle, but it changes the signature at every call site. That is a separate decision from a rename.

The Toast is still created when the class loads, so the field still has to be set before anything first touches ToastUtil. The rename leaves that ordering requirement as it is. DensityUtil keeps the density after its first read until release(), so the context passed there only matters on the first call and on the first call after each release(). Other users of the old name elsewhere in the project probably need the same update, and I should search for any remaining ones. A test should check that, after application startup, showMessage inflates the toast view with the message text and shows it without a null context.